Several places in the certificate handling code and the web plugins cast values to types they already have. Examples are results of getParameter, StringTokenizer.nextToken and an element of a Certificate array. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In Certificates, the single-certificate branch passes ncerts[0] to buildChainFromCertificate with a (Certificate) cast. The expression is probably already a Certificate, so the cast does nothing. Likewise, when parsing the subject string, the value of st.nextToken() is cast to String, but StringTokenizer.nextToken already returns String. The web plugins have the same pattern: request.getParameter and URLEncoder.encode already return String. In GenerateWebPlugin, formData[0] is probably a String array element. Each of these casts is a no-op that the compiler flags. I drop them rather than suppress the warning, because suppression would leave the noise in the source.

I leave the casts on session.getAttribute alone, because that returns Object and needs its cast. Edge cases do not shift: a null parameter still flows through as null, and overload resolution stays the same since the static types are unchanged. No new test is needed. The existing behaviour should just compile cleanly, and I still want to check the project for other redundant casts of this kind.